On the live broadcast screens, several controls are bare icons with no words: the host's end-conference control and the Menu, Like, Dislike and End controls on a joiner's picture. People cannot tell what they do. They should show their words, like the call screen's controls already do. A real finger touch on them must still work, and so must the close control on the live-end screen. Today the tests press these controls programmatically, so a control that looks fine but cannot be reached by touch would still pass.

The controller code looks these controls up as ImageView: BroadcastController does this for broadcast_joiner_menu, broadcast_joiner_end_stream, broadcast_joiner_nextmatch_like and broadcast_joiner_nextmatch_dislike, and ConferenceViewController does it for broadcast_stop_conference. Once those controls become labelled text controls, the lookups and the cast in ConferenceViewController have to become TextView, or they fail as soon as the views are built. The listeners they attach can stay as they are: the MenuOpenListener on the menu control, the end-stream handler, the like and dislike handlers, and the stop-conference click handler. In CallTest the finger should go on the word Accept, the second child of the control's parent, and not on the icon, so that the label itself is shown to answer the call.

In this test file the stop-conference control is pressed with performClick. That skips hit testing, so a label that covers the control or a layout that is too small would go unnoticed. I'll use the tap helper the file already relies on, probably one that dispatches a touch at the view's place in the window. I'll use it for stop-conference, for the live-end close icon, and for Ned's three controls.

For the close icon, the test should check that the end activity is finishing. For Ned, I find his picture by the tag "P" plus the viewer id inside broadcast_join_player_layout. Tapping Menu should show a popup, which I dismiss. Tapping Like raises a dialog asking for tags. Only after that dialog is dismissed should the viewer hear nm_matched true, so the test dismisses the dialog and then waits. Tapping End should make the viewer hear 410, and Ned's picture should lose its parent. Each network wait stays bounded at 5000 ms. I hold the reference to Ned's view before ending his stream, so the parent check is made on the same view.